On the main screen, the permission card that explains why the app needs to read audio files does not finish the job. Pressing its button asks for the media permissions, but it is a different permission set from the one the rest of the app checks. After the user grants it, nothing follows: the card has no way of reacting to the answer, and the song library stays empty until something else triggers a load. The wanted outcome is that the card asks for exactly the audio permission the app relies on and then disappears once it is granted. The songs should then load right away, without a restart.

Right now PermissionRequestDetailView asks for StoragePermissionChecker.getMediaPermissions() when its button is clicked, and it decides whether to show itself with StoragePermissionChecker.hasMediaPermission(). The rest of the music side probably uses PermissionNames.getStoragePermission() and AppUtils.hasStoragePermission(). That means the view can ask for, and check, a set that differs from what the loader needs. MainActivity also has no onRequestPermissionsResult, so the grant never reaches the view. The card keeps its old visibility, and the music service is never told to load.

I'll switch the request to a single-element array holding PermissionNames.getStoragePermission(). The visibility check will use AppUtils.hasStoragePermission(), so the ask and the check agree with what the rest of the app tests. I'll give the view a public onPermissionResult(). It recomputes visibility, and when the permission is now held it broadcasts the load-data action built with IntentFactory.createActionIntent and MusicActions.getInstance(...).loadDataAction(). MusicService then does the loading, and the library lists follow from that.

MainActivity overrides onRequestPermissionsResult, calls super, and forwards to binding.permissionView.onPermissionResult() only when the request code matches PermissionRequestDetailView.REQUEST_CODE. That keeps other permission requests in the activity unaffected. I considered putting the load trigger in the activity, or having the view re-check in onAttached or onResume. But the view already owns the request code and the explanation, so keeping the reaction there keeps the whole flow in one place, and the activity only relays the result. If the user denies, the view stays visible and sends nothing. I also need to check that binding exposes permissionView under that name.

The Robolectric test sets "is_guide" to false and binds the music service. It gets an AtomicBoolean from PlayingService.libraryLoaded so it can see the load happen. It sets up MainActivity, idles the main looper, and asserts the permission view is visible and nothing is loaded yet. Then it clicks the view's button, child index 1. It asserts that the last requested permissions are exactly READ_MEDIA_AUDIO, which pins the single-permission request under the test's SDK. It grants that permission on the application and delivers a granted result to the activity. Finally it asserts the view is GONE and waits with LooperWait.waitFor until the loaded flag turns true, which pins the end-to-end effect.